The test helper that launches the programmer app in a child JVM can only take a main class and its arguments. That rules out passing JVM options such as a system property that tells RXTX which pseudo-terminal ports exist, and without it we cannot write end-to-end tests of the serial jobs over a socat pty pair. The helper should also never hang a test. A child that keeps its output open past the 120-second timeout must still be killed, with its output collected and its exit code reported.

At the moment, runIn builds a command of the form java -cp <classpath> mainClass args and runs it with stderr merged into stdout. It then reads the process output on the calling thread until end of stream, and only after that calls waitFor(120, SECONDS). Because of that order, the timeout does nothing while the child still holds its output open. A hung serial job would block the read forever, so destroyForcibly is never reached. Also, after destroyForcibly the code goes straight to exitValue, which can throw if the process has not died yet.

I plan to split the launching into a private runJavaIn(dir, javaArgs). It puts java and -cp in front and then appends whatever it is given. runIn keeps its signature and passes the main class plus args, so CommandLineJobsTest's calls to runIn stay unchanged. A new public runJava(String...) runs in "." and accepts JVM options ahead of the main class. The serial tests need exactly that to pass -Dgnu.io.rxtx.SerialPorts=<pty>. I chose a varargs of raw java arguments over a separate options parameter because the serial line helper can then build the array itself.

The output drain moves to its own thread. The main thread can then enforce the timeout, wait for the killed process to finish through destroyForcibly().waitFor(), and join the reader so the output is complete before it is read. The out and p variables become final so the anonymous thread can use them. An IOException in the reader is swallowed and leaves whatever was captured so far. The tests should check that a normal run still reports output and the exit code, and that a silent line fails with exit code 1 and the "no response!" message.